Performance-notice event descriptions are coloured wrongly when the wording mixes direction words. "盈利减少" (profit falls) and "亏损增加" (loss widens) show in the positive red, because they contain "盈" or "增". Negative outcomes should be coloured as losses, and a narrowing loss such as "亏损减少" should stay positive. Otherwise readers get a misleading signal about a company's results.

Today the description-to-direction logic in EventItemUtils returns 0 for a null desc. After that it matches the string against a list of keywords, and the first one that hits decides the result. The first check is a broad positive pattern containing 增, 盈, 升, 买, 上涨 and 通过. So any text that mentions profit or any increase counts as positive. That happens before the wording is read as a whole. "盈利减少" hits 盈 and "亏损增加" hits 增, so both come out positive. Reordering the existing checks would not help, because "亏损减少" contains 减 and would then turn negative instead.

My plan is to add two compound patterns ahead of the generic ones. The first makes profit-decreasing and loss-increasing phrases, plus 增亏, return -1. The second makes loss-narrowing phrases such as 减亏, 扭亏 and 亏…减/降/收窄 return 1. The negative check runs first. The test should pin down that getColorByDesc maps "盈利减少" and "亏损增加" to R.color.color_G1, and "亏损减少" to R.color.color_R1.